The section screen no longer builds against the current user-session, section-presenter and activity APIs, which were renamed across the project. It should work exactly as before on those APIs. It looks up the section by id. It subscribes to the user's magazine-removed and board-removed notifications and closes itself when the section it shows goes away. It builds the presenter as a top-level, pager-hosted view and registers its flip view with the activity. Until the screen matches the new names, the app cannot compile and sections cannot be opened.

Today the fragment calls the old names throughout. It resolves the section with currentUser.getSection and subscribes to currentUser.eventBus.events with UserSession.Message values. It passes isTopLevel and activityProvider as named arguments to SectionViewPresenter, calls registerFlipView on the activity, and reads contentView as a property. Those members have been renamed to findSectionById, stateEvents.eventsOf with UserSession.UserEventType, inPager and getActivity, setFlipView, and a getContentView() function. So every one of these call sites breaks. The item mapper that filters feed items hits the same problem with isHidden and isAlreadyPresent, which become isItemHidden and containsItem.

I'd rather update the callers than add deprecated aliases back on UserSession or the presenter. The renames are meant to be the new vocabulary, and aliases would keep two names alive. The named presenter arguments matter here because the constructor probably takes several booleans in a row. Passing inPager and getActivity by name keeps true bound to the right parameter, where a positional call could quietly swap flags.

The removal subscription now emits UserSession.StateChangeEvent, so the consumer passed to doOnNext must accept that type. It should finish the activity only when currentSection is non-null and equals the event's section, so removing some other magazine leaves this screen open. The early path that finishes the activity when no section id is given stays as it is. Other callers of the renamed members probably need the same treatment and still need a look. A test should cover three things: removing the displayed board or magazine closes the screen, removing a different one does not, and a missing section id still finishes the activity.